CalibrationTest and WarmUpTest each carry their own copy of the same Robolectric shadow for AudioManager. It reports a 44.1 kHz output sample rate so that MainActivity gets its metronome click track. Keeping two identical copies invites drift. The tests should share a single definition of that fake device output, and their behaviour should not change.

Robolectric reports no device audio output. MainActivity then has no metronome, so both test classes install a shadow of AudioManager. Each one overrides getProperty to return "44100" for PROPERTY_OUTPUT_SAMPLE_RATE and "256" for anything else. CalibrationTest nests this shadow as AudioOutput with a protected getProperty. WarmUpTest nests it as Output with a public getProperty. Apart from that visibility and the doc comment, the two bodies are the same.

I am moving the shadow into its own top-level class in the same package and pointing both @Config annotations at it. I could have had one test reference the other's nested class, but that ties unrelated tests together. A standalone class is clearer, and it leaves room for any later test that also needs an audio output. Robolectric only calls @Implementation methods through the shadow mechanism, so the shared version can keep protected visibility. The AudioManager and ShadowAudioManager imports become unused in both tests and should go, along with Implementation and Implements in CalibrationTest. WarmUpTest still needs those two for its Speaker shadow, so they stay there. No new test is needed. Both suites passing as before is the check that the shared shadow still gives MainActivity its click track.